The parameter binder no longer fits the reworked type and argument-flags APIs that the rest of the test-generation code now uses, so it has to be brought in line. There is also a real bug in how an unnamed model attribute gets its name. Today the binder derives the name whenever the flags say no name is required, then casts the executable to a Method. Whether a name is required says nothing about whether the executable is a method or a constructor. The name should be derived for controller methods only, and a constructor's parameter should keep its empty name.

Right now bindParameter and findModelAttribute read a parameter's type through flags.getTypes()[i]. They treat TypeDescriptor2.getRawClass() as returning an Optional, filtering and mapping on it in four places: the BindingResult/Model/ModelMap skip, the servlet-response check, the persistent-entity expansion and the strictly-required check. Field targets are built with TypeDescriptor2.fromClass. The shared types have since been reworked. Code such as ListValueCollector now calls getMethod().getDefiningType().getRawClass() and uses the result directly as a Class, which suggests getRawClass now returns a plain Class. The Optional-returning form therefore has to be asked for by its own accessor. Descriptors are built with TypeDescriptor2.of, and the flags expose the parameter types under a clearer accessor name.

For these calls I keep the Optional semantics rather than switching to the plain raw class. The existing comment says a type with no raw class is never strictly required, and the skip and servlet-response checks quietly fall through when there is no raw class. Moving to a throwing or plain accessor would change how type variables and similar types are handled, and I don't want that in a migration. So every Optional use moves to the Optional accessor unchanged, and fromClass becomes of.

The real fix is in findModelAttribute. The current guard is !flags.isNameRequired() followed by an unconditional cast of flags.getExecutable() to Method. The comment admits that the cast assumes a Method. If the flags for a constructor ever report no name required, the cast fails with a ClassCastException. If the flags for a method report a name required, an empty @ModelAttribute name is never derived, even though Spring derives it from the method parameter. The condition should ask what it actually depends on, which is whether the executable is a constructor. Deriving only when it isn't lines the guard up with the cast, and a constructor's empty name stays empty. I'll update the comment to say that.

Tests should cover three cases. A controller method with a bare @ModelAttribute parameter should get the derived variable name. A constructor parameter with an empty model name should stay empty and not throw. The skip of BindingResult and Model parameters, and the strictly-required result for types without a raw class, should behave as before. I still need to check the other callers of the flags for any remaining use of the old type accessor.